The gold withdrawal screen no longer compiles against the current base classes and helper APIs. The activity base class names its lifecycle hooks differently now. The common dialog builder uses new method names for its confirm and cancel colours. The network callbacks expect the OkGo response model type. GoldWithdrawalActivity still overrides the old hooks and uses the old names, so the build breaks. It needs to compile again and behave as before: same status bar setup, listeners, confirmation dialog and withdrawal request handling. Sibling withdrawal and gold-record screens are being aligned the same way.

Right now GoldWithdrawalActivity overrides the base activity's view, listener and data hooks. Inside initViews it calls setStatusBar, it overrides bindListeners and onDataLoaded, and it builds the account confirmation dialog with setConfirmTextColor and setCancelTextColor. The task/goldWithdrawal request uses a JsonCallBack whose onError and onSuccess take f_2<ResponseBean>, imported from d.e.a.m. The base activity, the CommonDialog builder and the callback signature are all changing project-wide, so these overrides and calls stop lining up and the class won't build.

The fix is a rename to the new names, nothing more. The status bar call becomes initStatusBar with the same arguments. bindListeners becomes initListeners and onDataLoaded becomes loadData, and they keep their bodies: the two click listeners stay, and loadData stays empty. The dialog builder calls become setConfirmColor and setCancelColor with the same colour resources. The callbacks take Response<ResponseBean> from com.lzy.okgo.model, and that import replaces the f_2 import. I'm keeping the @Override annotations on purpose, so the compiler tells me if a name doesn't match the base class.

I could add adapter methods under the old names in the base class, but the other screens being updated (GoldInfoRecordActivity, WithdrawalActivity, WithdrawalRecordActivity, GoodsPresenter) already take the new names directly, so a shim would just leave two vocabularies around. The bodies of onError and onSuccess still call response.i() and response.a(). Whether those accessors exist on the Response type still needs a look before I rely on them, because the sibling files use the same calls. Other overrides in this class that I'm not touching, such as a possible readIntent counterpart, also deserve a check against the base class.

Verification is mostly a compile. Beyond that, I'd check a few behaviours by hand. The confirmation dialog should still show the primary colour on confirm and color_8a8a8a on cancel. A failed withdrawal should still hide the loading indicator and show any error message. A success with code == 1 should still follow the existing path. The withdraw button and the record link should still respond to clicks, which tells me initListeners is actually being invoked by the base class.